The account response wrapper keeps the server's "status" code in a field called loginType and its "message" text in a field called key. Those names are wrong for every call, even captcha and password ones, and mislead readers. Rename the fields to match the JSON they hold.

Today AccountJsonParser reads the server's "status" integer into AccountWrapper.loginType and its "message" string into AccountWrapper.key, in both parseUserInfo and parseAccountList. Callers then test loginType against 0 and show key as the error text. That happens for login, binding a phone or email, retrieving a password and sending a captcha. Only the first of these is a login, and nothing suggests "key". The names simply don't describe the contents, and the comments have to explain them, as in "A loginType of 0 is success."

I'm renaming the fields to status and message, which mirrors the JSON keys directly. I'm keeping the -1 default and the parse behavior as they are: getInt and getString still throw when a key is missing, and the wrapper still comes back without an account. Adding accessors or an enum would widen the change for no gain. Every reader has to move with the rename: the login fragment and activity, the captcha view, the password and binding fragments, their comments, and the test helpers and tests. The compiler should catch any user I miss. The tests only need to keep asserting that status is 0 on success, and that refusals carry a non-empty message and no account.